The app rating dialog's view model no longer matches the shared ActionViewModel base class, and the rating action it dispatches is imported from the wrong package, so it does not compile. The other ActionViewModel subclasses are moving to the same base class API. The rating view model should be brought in line with them. Its behaviour must stay the same: the main page appears when the state is empty or dismissed, and the "should show" flag is still persisted.

Right now AppRatingDialogViewModel relies on base-class members that the reworked ActionViewModel probably no longer provides. It checks isStateEmpty() and the currentState property, overrides reducer as a lazy property, and chains addToDisposables() on its subscriptions. It also imports ShowDialogPageAction from a bare rating package, while that action now lives in app.rating. CartInfoViewModel and SessionViewModel show the new contract. The reducer is supplied by overriding getReducer(), subscriptions are registered with addDisposable(it), and handleAction's when ends with else -> Unit. So the state check becomes isViewStateEmpty() || getCurrentState().dismissDialog.

I'll keep AppRatingReducer lazily built in a private ratingReducer and return it from getReducer(). That leaves construction unchanged and matches how SessionViewModel exposes its reducer. Using .also { addDisposable(it) } in place of wrapping the whole chain keeps each subscription's shape as it is. The when in handleAction probably needs an else branch now, perhaps because the action type is open in the new base class. An explicit else -> Unit ignores unlisted actions, as before. AppRatingDialogFragment has to switch its own imports and lifecycle hooks as well. A test should check two things. loadUrl dispatches ShowDialogPageAction with AppRatingDialogPage.MAIN.index both when the state is empty and when dismissDialog is true. The action that persists saveShouldShowDialog(false) still does so.